On the account settings home screen, tapping the toggleable, scan, switchable-fragment or checkable entries pushes a new screen onto the secondary router. Other flows across the app, such as register success, forgot password and order items, replace the current secondary route instead. As a result, back behaviour and back-stack depth differ between screens. I want these four settings entries to open their screens by replacing the current secondary route, matching the rest of the app, so navigation stays consistent and predictable.

In the generated binding's click dispatch, each of the four settings cases works the same way. It checks that viewModel is non-null, casts it to AccountSettingsHomeFragment, and calls FragmentRouter.navigateTo with the fragment's secondary router, a new route instance (ToggleableRoute, ScanRoute, SwitchableFragmentRoute or CheckableRoute), false, and 2. That path adds to the secondary stack. Elsewhere in the codebase the same kind of call is being moved to FragmentRouter.replaceRoute, and the older navigate/navigateTo and replaceRoute$default spellings are being retired. This file is one of the holdouts.

The smallest faithful fix is to switch each of the four calls to FragmentRouter.replaceRoute and keep the arguments exactly as they are: the same router from getSecondaryRouter(), the same route objects, and the same false and 2 trailing values. I'm not touching the null guard or the cast. Restructuring the generated dispatch into a shared helper is tempting, but it would diverge from how the other bindings are written. If viewModel is null, nothing navigates, same as before. The cast to AccountSettingsHomeFragment can still throw if a different viewModel type is bound, and that behaviour stays as it is.

I still need to check that replaceRoute has the same parameter shape as navigateTo. I also need to search the project for remaining navigateTo or navigate callers on FragmentRouter, because if those overloads are going away, every caller has to move. A test should click each of the four entries and confirm the secondary router holds the target route as a replacement rather than an extra back-stack entry. Pressing back should then behave like it does in the other converted flows.